Downloading a ring does not work reliably. The download launcher reaches the network client and the target music folder in ways that the download repository entry point no longer supports. It should fetch the file and save it as the song's mp3 in the folder the repository provides, just as the other download task does.

Right now the launcher takes the DownloadRepository entry point from EntryPointAccessors and casts it to DownloadRepository, which it already is. Inside that scope it calls `api.downloadFile(item.url)` and builds the root folder from `downloadDirProvider.get()`. Those members probably belong to the older component-style wiring rather than the entry point. The sibling DownloadRingTask has the same problem: it casts the repository to AppComponent to reach the providers. I am moving both to the accessor functions on the repository, `apiService()` and `localFile()`, rather than casting to a concrete component. A cast like that ties the call site to how Hilt generates the component. It also fails at runtime or at compile time as soon as that shape changes.

The streaming, buffering, `use` block and the check that rejects song names resolving outside the root all stay as they are. Only the sources of the network client and of the root change. Other callers of the old provider members still need a look. A test should confirm that a download lands as "song.mp3" inside the folder `localFile()` returns, and that a name containing "../" is still rejected.